In the refund product list, the plus and minus click handlers that adjust how many units of a product to refund keep that count in a local variable with a meaningless name (`cc`). This makes the 1..num bound logic harder to read and review. The handlers should read clearly while their behaviour, limits and toast messages stay exactly as they are.

Both click handlers, on `ivAdd` and on `ivJian`, parse `bean.getT_num()` into an int called `cc`. The plus handler increments it only while it is below `stringToInt(bean.getNum())`, otherwise it shows the "退款数量不能大于购买数量" toast. The minus handler shows "退款数量不能小于1" when the value is `<= 1`, otherwise it decrements. Each handler writes the value back with `setT_num` and calls `notifyDataSetChanged()`. The name `cc` says nothing about what the value is, so a reader has to work out from the surrounding comment that it is the refund count.

I am renaming it to `refundCount` in both lambdas and changing nothing else. The comparisons, the string concatenation and the toast text all stay the same. Pulling the bound check into a shared helper would also be possible, but that changes structure in a pure readability pass, so I am not doing it. The variable is local to each lambda, so there is no clash and nothing outside this code changes. The same kind of rename is going on in other screens, for example `amount` and `employeeName`. Any test should still pin down that the count stops at num and at 1 and shows the matching toast at each limit.